In FAProcessJobsTest, two places repeat the same sequence word for word. One is the shared setup and the other is a later test that builds its own account with tiny opening balances. Each starts the general ledger in January of last year, then starts fixed assets for that period with the check against 1601 and 1602 required. Because of the copies, a change to how the test books get started has to be made twice and the two can quietly drift apart. I want both places to share one way of starting the books, with the tests behaving exactly as they do now.

The shared setup in FAProcessJobsTest loads opening balances with begData and then calls ServerTestSupport.startGL for LAST_YEAR-01-01. It then builds a fresh AccountConfig with the FA beginning period set to the period found by date for that day, sets faMustCheck to true, and points the two check subjects at 1601 and 1602 before calling fm.startFA. Around line 392 a second test does exactly the same after its own begData calls for 0.3. The only difference is which balances come before, and those stay at each call site.

I'll pull the start sequence into a private static helper called startBooks and call it from both places. A Javadoc line will say it mirrors GLStartDialog followed by FAStartDialog. I'm not adding parameters for the date or the subjects, because both callers use the same values. Extra options would only make the helper look more general than any test needs.

One detail in the setup matters. After startFA, the setup reuses the config variable by reloading it with fm.findAccountConfigById(accountId) and then sets the FA subjects for saveProfile. Once the start code moves into the helper, that local has to be declared where the reload happens. This is correct anyway, because the setup should edit the stored config and not the object that was passed to startFA. The second test never used config after startFA, so its only change is the call itself.

The helper relies on the static fields client and fm already being set by the caller. Both call sites assign these before they call it, so the order stays the same. This is a pure refactor, so no new test is needed. What must hold is that the existing tests still pass unchanged. That covers the card creation, the saveProfile with 1601 and 1602 as the FA subjects, and the assertion that getFACheckResult reports isBalance as true for cards G and H.